Interactors such as GetPopularProducts cast each successful API response body to a concrete response class by hand. A mismatch only shows up at runtime as a ClassCastException. The success body's type should be known at compile time, so these unchecked casts and their warning comments can go.

Right now GetPopularProducts takes the ApiSuccessResponse from the repository and casts result.body to PopularProductsResponse before reading inventories. A comment warns that any other body type throws ClassCastException. GetProductsSortOptions, GetBanks, GetAreaList, GetCities, GetVouchers, GetVouchersCount, GetCategoriesAsFilters and GetOfficialStoreGroupPopularProducts all repeat the same pattern. The cause is probably that the repository methods return an ApiResponse whose body type is too loose, so callers have to downcast.

Adding an `is` check in each interactor would only move the failure somewhere else. I'd rather have the repositories declare the concrete body type, so that result.body is already a PopularProductsResponse and the compiler checks it. InventoryRepository and the other repositories still need a look to confirm that their return types carry the generic. Once they do, the response-class imports and warning comments in each interactor are no longer needed. The error and empty branches stay as they are. A test should stub the repository with a typed success body and assert that the inventories list is passed through unchanged.